On the study practice screen, pulling up to load more sends the same all-topics request a refresh sends. The server returns the whole list again, and it is appended to what is already shown, so every topic appears twice. Loading more should add nothing and simply end the load-more spinner.

requestPracticeData builds a GetExerciseTopicListBean with page size and page number both set to 0, whatever isLoadMore is, and a 0 page size asks for all topics. So a load-more request fetches the full list a second time. In the ACTION_LOADMORE branch of the response handler, that list is appended straight into studyPracticeAdapter.getData(), and mCurPage is incremented. Because everything already came back on the first load, the fix is to short-circuit when isLoadMore is true: call mSmartRefresh.finishLoadMore() so the footer stops spinning, and return before building any request. I considered sending real page numbers instead, but with a page size of 0 the backend probably ignores paging, so that would not help. Disabling load-more on the refresh layout might also work, but I'd need to check where it is configured.

Separately, the load-more branch appends to the adapter's backing list without notifying it, so the view can go stale or mismatch its data. I'll add notifyDataSetChanged() there in case that branch is ever reached again. A test should check that triggering load-more leaves the item count unchanged, issues no request, and ends the loading state.